ConsentTracker still depends on the old config repository, consent cache/store and logger types, while its helper EventErrorMapper has moved to the newer logger type. It should be built from the current ones so the consent flow wires together again.

Today ConsentTracker takes a ConfigRepository, a ConsentCache and a logging.Logger, and exposes the store as a ConsentStore. Its init calls store.load() inside a try/catch that swallows any Throwable. It then subscribes to config.observeEnabled() with ConsentEnabledHandler. The helpers point at a newer type: EventErrorMapper reads the tracker's logger field as a LogcatLogger. EtsConfigRepository is internal, so the tracker has to become internal, or its constructor would expose an internal type.

I am switching the parameters to EtsConfigRepository, LogcatLogger and ConsentController. The store stays exposed, now as BidEvaluator, so ConsentController has to be assignable to it, which I still need to confirm. The startup call becomes flush(), and the enabled stream is observeIsEnabled(). I keep the try/catch so a failing flush does not stop the subscription. A test should check that construction still subscribes to the enabled stream when flush throws, and that an enabled value starts a flow held in the disposables.